The network layer in the core module does not build. It imports an extra converter factory from an `adapters` package that cannot be resolved. The service-creation call also fails type inference. The module needs to compile again so the app can create API services, without changing how services are cached.

Right now the network module imports `ExtraConverterFactory` from `adapters`, and that reference does not resolve. Rather than write a new class, I can alias Retrofit's `ScalarsConverterFactory` to that name in the import. The code that refers to `ExtraConverterFactory` then stays untouched, and plain string or primitive responses still get converted. I still need to check where the factory is registered. If it uses a `create()` call, it should line up with the scalars factory's static `create()`. I also need the scalars converter artifact on the module's dependencies. That is a build file change I still need to confirm.

Inside `ApiFactory`, `serviceFactory.createApi(apiImpl)` cannot infer its type parameter, because the result goes into an untyped cache and is cast to `T` only at the end. I'll pass `<Any>` explicitly. The method already casts afterwards, so behaviour stays the same: check `serviceCache` first, otherwise create the service, store it, and return it. A test should confirm that two requests for the same `apiImpl` return the same cached instance.